The game test helpers can only start a new game from the title screen. A test that is already on a map cannot leave through the pause menu and get back to the title. Tests need this to cover the flow of saving from the pause menu and then continuing from the title.

Right now `newGame()` assumes the menu is showing. It presses LEFT until `menuState.state` is 2 and then waits for the start map. If a test is already on a map, that loop never reaches the menu. A save-and-continue test has to open the pause menu with RSK, pick an entry, and later go back to the title. I want these to be shared helpers, not press sequences copied into each test. So I'll add `pauseMenu(index)`. It first clears texts, since RSK probably does nothing while a dialog is open. It then waits for `mapState.state == 3`, sleeps briefly so the menu settles, presses DOWN index times and presses FIRE.

`backToTitle()` builds on that. Index 4 from 继续游戏 is 返回主菜单. That entry asks for confirmation, so it presses DOWN and FIRE once more and then calls the existing `toTitle()`. `newGame()` will call it first whenever `gameState` is `mapState`, so it works from either place. A save test should save to a slot, change the state, return to the title, continue, and check that the position, gold, level, counters and boxes come back.